PIN capture in the shared library needs to work with DUKPT 3DES keys, not only with master key and working key pairs. When the terminal has a DUKPT key injected at an index, a PIN read with that encryption type should return the encrypted block together with the key serial number (KSN) used for it. Each new block should carry the next KSN. Hosts need that KSN to decrypt the PIN.

The shared-library test already covers online PIN entry for a chip card and a magnetic card, both going through the master/working key path. Asking for encryption type 3 with an empty working key and a master key index of 1 probably either falls into that same path or fails. Even where a block comes back, EventoPinEMV needs getNumeroSerieChaveDUKPT filled with the KSN that matches the block. I want BibliotecaPinpad to map type 3 onto the kernel's DUKPT PIN-block call for the given key index. It should take the KSN from the kernel rather than track a counter itself, because the kernel owns the key and moves the counter on. The main edge case is ordering: the event must report the KSN the block was made under, not the one after the increment. So the first capture has to report the injected initial value and the second the next one.

The test fake, SunmiPayKernel, probably needs a way to inject a DUKPT key with an initial KSN at an index. It also needs to produce a DUKPT PIN block and advance the KSN after each one. The test should run two captures in a row on one BibliotecaPinpad. Each must return error code 0, the expected block, and the expected KSN. It waits for isLeitura to clear between reads, and it checks that two more PINs were typed, bringing the total to four.